The settings and ad-state helper that the app and its tests depend on sits in a package named after the AndroidX biometric library, and it is reached through names like `s_2.c(...)` that say nothing about what they do. The flag that records whether the settings screen is open is called `biometricActive`, although no biometric feature is involved. Anyone reading or testing the settings, home, remove-ads or interstitial flows is misled by these names. The helper should live in the app's own namespace under descriptive names, with behaviour and test coverage unchanged.

Today every caller that needs the shared configuration goes through `androidx.biometric.s_2.c(context)`. That returns an object exposing `prefs`, `showAds`, `interstitialAdsEnabled`, `isVibrateOn` and a method `r()`. The settings test leans on it heavily. It reads `prefs` for the popup and tool toggles. It checks `interstitialAdsEnabled` before and after loading an interstitial, and it flips that field to false directly to force the "Pro Version" toast path. It uses `r()` to see whether the rating dialog recorded a rating. Separately, the back action in the settings screen clears `AppConfig.biometricActive` before popping the back stack, and the test asserts that flag is false once home is reached.

None of this has anything to do with biometrics. The package name suggests a dependency on the AndroidX biometric library, and the short names `s_2`, `u_2` and `c` give no hint of their role. The same applies to the action class `BiometricDismissAction` and the flag `biometricActive`, which really mean "leaving settings" and "settings is open". These names are the real problem, because they send readers looking in the wrong place.

I want to move the accessor into `app.helpers` as `ContextHelpers.getConfig(context)`. The package check in HomeFragment becomes `ContextHelpers.isPackageInstalled`, and `ConfigAccess` moves alongside them. The flag becomes `AppConfig.isSettingOpen` and the action becomes `SettingBackAction`. I considered leaving `s_2` in place and adding a thin alias with a good name. That would leave two entry points and keep the biometric package name alive, so a direct rename is cleaner. I am not renaming `r()` here. Its meaning is still unclear and it deserves its own look. Keeping this change to a mechanical rename makes it easy to review.

The rename has to reach every caller. That includes the production fragments (HomeFragment, the settings back action, and probably the activity and billing setup that write `showAds`) and the Robolectric tests: SettingFragmentTest, InterstitialTest and RemoveAdsFragmentTest. Other files still need a search for `androidx.biometric.s_2`, `u_2` and `biometricActive`. Any leftover reference will fail to compile, which is helpful, but comments such as the one in HomeFragment that mentions "both s_2 flags" also need rewording so they describe the two ad settings.

One subtle point is that the tests assume the accessor gives a consistent view of state. A write like `interstitialAdsEnabled = false` made through one `getConfig(app)` call must be seen by the code under test and by later `getConfig(app)` calls. So I need to keep whatever sharing or prefs backing `s_2.c` has now, probably a cached instance or a thin wrapper over the same preferences, rather than building a fresh, independent object per call.

The existing tests already pin the behaviour down, and I intend them to pass unchanged in meaning. The vibrate, popup and tool toggles must persist. The rating dialog must refuse a zero-star submit and record a rating on five stars. The interstitial flag must go true after a load and false after showing. `showAds` must follow the purchase state. The back-from-settings test must assert `isSettingOpen` is false after returning home, which confirms that the renamed flag is still cleared by the time home is reached.